DioDictUtils, where the dictionary databases and the font get installed, still hardwires details of the one English–Italian target. It imports that target's generated R class to find the font resource, names the font file literally, and appends a literal ".dat" to database names. Building another dictionary target means editing this shared utility. Those details should come from the per-target configuration, so the shared code builds unchanged for any target.

Today installFont copies R.raw.diodictfnts3 to "DioDictFntS3.ttf". It pulls that resource from com.cylazo.diodict.galaxys.engita.R, which is the only reason the utility depends on the engita package. The DB install loop already takes names and resource ids from TargetDependentData, but it still adds ".dat" itself. That suffix has to match what openDB appends, and openDB now builds paths from TargetDependentData.DBPATH and DBEXTENSION. If the two disagree, the copied file is never found. So I'll append TargetDependentData.DBEXTENSION in the copy loop too. installFont will take DIODICT_FONT_RES_ID and DIODICT_FONT_NAME from the same class, and then the R import can go. The adapters and EngineMeanView load the font from DIODICT_FONT_PATH plus DIODICT_FONT_NAME, so the name written here must be that exact constant.

The engita TargetDependentData needs these constants with values that keep current behaviour: ".dat" and "DioDictFntS3.ttf". It is probably worth grepping for any other R.raw or literal path use in this file. A test should install the DBs and the font and check that the files land under names the open and createFromFile paths can resolve.